In BuildingLessonActivity, the A9 logo branch stores the looked-up drawable in a local `Drawable d` that is used only once, which forces an extra `Drawable` import. It should read more directly. The same logo should still appear for A9 users, with no change in behaviour.

Right now, when Utils.isA9mobile() is true, the activity looks up a drawable id named "vellevo_" plus the current product. It fetches that drawable through getResources().getDrawable, keeps it in a local `d`, and hands it to productImage.setImageDrawable. The local is read only once, and it is the only reason the file imports android.graphics.drawable.Drawable. The same single-use-temporary pattern also shows up in ChooseLanguageActivity, MainActivity and LessonActivity, and those get the same cleanup.

I'll pass the getDrawable result straight into setImageDrawable and drop the import. Evaluation order and the call made are identical. If getIdentifier returns no id, the getDrawable call fails exactly as it does today, so I'm not adding handling here. The deprecated getDrawable(int) stays as well, because swapping it would change the API in use and that is out of scope. There's nothing new to test beyond checking that the A9 logo still shows and the file compiles without the import.